The IntVector API exposes an appending method under the unclear name append2, and the contact picker screen uses it in several places. Callers should be able to add an int to the vector through a plainly named append method, so the API reads naturally and call sites stay consistent.

In ContactSelectScreen, three paths build a one-element IntVector holding a buddy's recordId and hand it to pickerCallback.accept with the requestId. One is the focused contact sent outside multi select. One follows removeLoading when selectedBuddy is non-null. One is the requestId > 0 branch. All three call append2, a name that says nothing about why it differs from a plain append. The rename itself belongs in IntVector, and other callers across the project probably use append2 too. I need to search for every reference and update them in the same change, or the build breaks. It also needs a look whether IntVector already has an append overload with different semantics that could clash.

At these call sites I change only the method name. Construction with new IntVector(1, 1, false, false), the accept call and popChild stay as they are. A test should check that each picker path still passes a vector containing exactly the chosen recordId.